The reCAPTCHA challenge dialog, like several other dialog fragments, reaches its own dialog and string resources through unclear members named I0 and x(...) instead of the standard DialogFragment and Fragment accessors. This makes the code hard to read and ties it to members whose meaning is not obvious. The dialog should use the ordinary framework accessors for its dialog and its strings, with no change in behaviour, so that maintainers can follow and safely modify it.

In RecaptchaChallengeDialog, onStart reads the dialog from a field called I0 before sizing its window. Error messages and the site key come from a method called x taking a string resource id. This happens in the HTML read failure path, in the site key lookup, and in the switch that maps "script_load_error", "render_error", "execute_error" and the default case to messages. These names are unclear. By their use they are probably the fragment's dialog and a string lookup. The framework already exposes both as getDialog() and getString(int), so I'm switching to those. I'm not inventing local helpers or renaming the field, because those would still be indirection over members I can't vouch for. The other dialogs touched alongside this one, GifDialog and ContentEditGifDialog, get the same treatment, and ContentEditGifDialog also replaces n() with getActivity().

Behaviour should not move. The null check on the dialog and on its window stays in place, because getDialog() can return null here just as the field could. getString throws if the fragment isn't attached. That is probably the same contract x had, but the async error paths still need a look to confirm the fragment is attached when they run. The existing message.getClass() null guards can stay. A test should check that the dialog window is still resized in onStart. It should also check that each error type maps to the same string resource, and that a read failure shows the network error and removes the pending timeout.